The padding helpers sit in FoundPanel, a class for the found-video panel, yet the browser bookmarks list, the browser screen and other screens call them too. Padding should come from a general shared place, so that unrelated screens stop depending on a panel class for basic layout.

FoundPanel holds two static wrappers, padding and paddingEdges. Each one calls Compose's PaddingKt default-argument entry points through the MethodHandles PADDING_HV and PADDING_EDGES. Callers such as BrowserBookmarks build their rows with FoundPanel.padding even though they have nothing to do with the found panel. That couples unrelated screens to that class. I am moving both helpers into a small dedicated Paddings holder and keeping the same signatures: modifier, the float values, then the mask. This makes each call site a plain receiver swap. I am not leaving forwarding methods in FoundPanel, because they would keep the misleading dependency alive. So FoundPanel drops the two handles, the two methods and the PaddingKt import, and keeps height, size and clickable.

Every caller has to switch in the same step, or the build breaks. That covers BrowserBookmarks, BrowserScreen and VideoFoundContent, and probably other files, which I still need to search for. The mask meanings must carry over exactly: bits 1 and 2 default horizontal and vertical, and bits 1, 2, 4 and 8 default the four edges, with null passed as the trailing marker. A test should confirm that Paddings.padding and paddingEdges produce modifiers equal to direct PaddingKt calls for a few masks. The bookmark row, which uses horizontal 12, vertical 6 and mask 0, is one of them.